The SCM Ares and SCM Invasion mobs have no client-side renderers. Once they exist and are registered, they spawn with no proper model, and the new invasion spawn item summons an entity that cannot be displayed. Each needs its own renderer on the client.

The client proxy pairs SCM mob classes with a renderer through RenderingRegistry.registerEntityRenderingHandler, passing the shared rendermanager. Cerynitis, Hydra and Typhon already have renderers. EntitySCM_ARES and EntitySCM_INVATION are now registered as mod entities with ids 156 and 157. The socom_invation item spawns EntitySCM_INVATION through ItemSpawn_IBC id 156. Neither entity has a renderer on the client, so both would probably show the default fallback render.

I add two more calls directly after Typhon, following the existing pattern. I write the entity and renderer classes fully qualified instead of adding imports, which keeps the change small in a long import list. The thing to check is that RenderSCM_ARES and RenderSCM_INVATION exist in torbebex.render.mob with constructors that take the rendermanager. A client test should spawn both mobs and confirm each uses its own model, and that the socom_invation item makes a visible Invasion mob.